The Gson type adapters for our AutoValue models no longer compile. The fields holding list, set and map adapters, built from parameterized type tokens, are rejected because of a generic type mismatch, and this breaks the build across many model classes. They need to compile again while keeping the element-type information that lets Gson decode elements as the real model types and not as generic maps.

In `AutoValue_BosConfig`, the constructor assigns `gson.getAdapter(TypeToken.getParameterized(List.class, AnvatoBosDataV1.class))`, and the matching calls for the adobepass, chromecast and linear lists, to fields typed as `TypeAdapter<List<...>>`. `getParameterized` gives back a wildcard token, so `getAdapter` yields `TypeAdapter<?>`, which cannot be assigned to the concretely typed field. The same pattern appears in SplashSponsor, Ad, ModuleConfig, BrandConfig, Container, AdProvider, Snipe and Sponsor.

I will keep `getParameterized`. The comments explain why: a raw `List.class` would drop the element type. Building a `TypeToken` subclass for each field would also work, but it changes much more code, so I will add an explicit cast to the field type at each assignment. This is an unchecked cast, but the token describes exactly that type, so it is correct at runtime. In the factory, `PagedResponse.typeAdapter` probably expects a more specific token than the one passed in, so that call also needs a cast; its signature still needs a look. A test should round-trip a `BosConfig` with non-empty lists and check that the elements come back as `AnvatoBosDataV1` and the other model types, not as maps.